The Valvi Lia list grid cell binding still inflates and binds against the old cell_valvi_lia_list_grid layout, but the list screens are moving onto the EC Connect layouts. The grid cell should inflate and bind the cell_ec_connect_list_grid layout, like the list fragment and item detail bindings. Otherwise the grid shows the old cell, or breaks once the old layout goes away.

CellValviLiaListGridBinding is a data-binding class with two kinds of entry points. Its deprecated inflate overloads pass R.layout.cell_valvi_lia_list_grid to ViewDataBinding.inflateInternal, and its deprecated bind passes that same id to the protected bind. The sibling bindings are being switched as part of the same work: FragmentValviLiaListBinding now points at fragment_ec_connect_list, and FragmentValviLiaItemDetailBinding gains its views and points at fragment_ec_connect_item_detail. The grid cell is the piece still tied to the old layout id.

I'm keeping the class name and only changing the layout id in those three places, so callers of CellValviLiaListGridBinding don't need to change. Renaming the class would spread edits across every adapter for no real gain. One risk: bind casts the result to CellValviLiaListGridBinding, so the binding mapper has to map cell_ec_connect_list_grid to this class's Impl. That mapper and the Impl probably need the same update, and the new layout's view ids have to match whatever fields the class exposes; I still need to check both. A test should inflate the grid cell with a plain LayoutInflater, check that it returns this binding type with its fields non-null, and check that bind on an inflated cell_ec_connect_list_grid view succeeds.